The test helpers carry copy-pasted logic. SavedListTest and MenuTest each define an identical private helper that waits for the app to start an activity and returns the intent. StartAppTest repeats the two storage-explanation answers and the wait for the system permission request line for line. This duplication should live in the shared test host, so tests stay short and consistent.

Today AppHost.allowStorage answers the "Because app need to save file" explanation twice with the positive button. It then waits until the activity's shadow reports a requested permission and no "Because app need" alert remains, and finally calls grantStorage. StartAppTest needs everything except the grant, because it denies the request through onRequestPermissionsResult. So it copies those three steps inline. SavedListTest and MenuTest each keep a private started() that calls runUntil on peekNextStartedActivity and then takes getNextStartedActivity from the app's shadow.

I'll split allowStorage into a separate static answerExplanations(activity), which covers the explanations and the wait, followed by grantStorage. That way the deny path can reuse the first half without a boolean flag on allowStorage. I'll move started() into AppHost as a static method with the same behaviour, and the callers in both test classes switch to AppHost.started(). A stray blank line in the imports goes too. The existing tests cover the refactor: allowStorage callers, the denied-then-asked-again flow, and every intent assertion should behave exactly as before.